In the workout editor, tapping Delete on an expanded repeat does nothing. No confirmation appears and the repeat stays. A repeat's Delete should ask first and then remove the repeat, the same way a step row's Delete already does, so coaches can take out a repeat they added.

The click handler's case 3 sends a PromptDeleteStepEvent, carrying the item's uuid, to adapter.promptDeleteListener. It only does this when that listener is non-null, and otherwise returns silently. Nothing seems to set promptDeleteListener, so the repeat's Delete click reaches no one. Step rows probably raise the same prompt through the adapter's eventChannel. I want to send the event there, calling j on the fn.c_2 channel the same way the step rows do, rather than wire up a second listener for one event. That keeps one path to the screen's delete prompt. I also drop the promptDeleteListener field from WorkoutStepsAdapter so no dead hook is left. I keep the null check, so a missing channel still means a silent no-op.

The test builds a new run, adds a repeat, taps repeat_step_expanded_delete_button and confirms with button1. It then checks that the repeat's title is gone. The same test also pins the toolbar up button, which should ask before discarding edits and leave on Discard. That behaviour lives elsewhere and still needs a look.